Observing sync checkpoints for a workspace uses a pattern match on the scope key. This can return checkpoints from other workspaces whose IDs contain `%` or `_`, and it returns them in no defined order. The result should include only the given workspace's checkpoints, one row per channel, in a stable order by channel.

Right now `observeCheckpoints` selects from backend_sync_checkpoints with `scopeKey like :workspaceId||':%'`. Its own comment admits that `%` and `_` inside the workspace id act as wildcards, so a workspace id such as "a_b" also matches "axb:..." scope keys. The query also has no ORDER BY, so the Flow emits rows in whatever order SQLite chooses. The table probably already stores `workspaceId` and `channel` as separate columns on BackendSyncCheckpointEntity. I still need to confirm that, along with how `upsertCheckpoint` fills them in. If it holds, an equality filter is simpler than escaping the LIKE pattern with an ESCAPE clause. It is also exact and can use an index on workspaceId.

The "one row per channel" promise only holds if the table's key or a unique constraint covers workspace and channel. I need to check that the REPLACE upsert really collapses duplicates on that pair. I'll update the KDoc to match the new query. Tests should insert checkpoints for workspaces "a_b" and "axb" and check that observing "a_b" returns only its own rows. They should also check that the rows come back sorted by channel, whatever order they were inserted in.